The deferred native crash bridge uses the raw ValueProvider type. The callbacks that receive the native component have to cast provider.get() to NativeCrashHandler by hand, and the compiler cannot check those casts. On top of that, the SessionData parameter of deferOpenSession is named "logger" or "log" in different places, which suggests the wrong meaning to anyone reading the interface or its callers. I want the provider typed and the parameter named for what it holds. Behaviour should not change.

Right now DeferredNativeBridge takes a raw ValueProvider in two places: onNativeComponentAvailable and the static deferOpenSession helper. Both cast provider.get() to NativeCrashHandler before they use it. The cast is the only thing tying the provider to the handler type, so a mismatch would not show up until runtime as a ClassCastException. The fix is to declare both parameters as ValueProvider<NativeCrashHandler>. Then get() returns the handler directly and the casts can go. This assumes deferredProvider itself carries that type argument, so that the method references and lambdas passed to whenAvailable infer correctly. I still need to check its field declaration and the constructor parameter. Wrapping the cast in a helper or suppressing the warning would keep the same hole, so neither is a real alternative.

The parameter rename covers the NativeCrashHandler interface, the instance override, the lambda capture and the static helper. The two overloads have to stay consistent, and any other implementers of NativeCrashHandler probably need the same name for clarity, though Java does not require it. What the code does stays the same. The open-session call is still queued through whenAvailable and not dropped, and it is forwarded unchanged once the handler arrives. A test can keep checking that a session opened before the native component loads reaches the handler afterward, with the same id, name, timestamp and SessionData. That test should compile without any casts.